On the school payment screen, replies that never arrive (the server is unreachable) can leave the screen stuck. A failed student check, charge-fee fetch or payment leaves a spinner up or the form hidden. A missing premium rate or wallet balance can also crash the total calculation. Each of these steps should leave the form visible and usable so the user can try again, and no money should move. The plain pay screen should behave the same way when a payment gets no reply. Tests should pin this down.

The school activity assumes every network reply comes back. premiumRate is filled only by the merchant_pro tasks, yet the total is computed from Float.valueOf(premiumRate) whenever paymentSource is "0" and an amount is entered. If that fetch never completes, this throws. The wallet branch parses walletBalance the same way. One failure path sets progressBar visible and scrollView gone, so the form stays hidden after an error. The payment handler also leaves progressDialog up on the non-success branch and on a JSONException. The verification handler calls status.equalsIgnoreCase, which fails when status is null on a missing reply.

I'll guard both total calculations with null checks rather than inventing default rates. A made-up rate would give a wrong charge. I'll flip the error path to show the form and hide the spinner, dismiss progressDialog in both failure branches, and compare with the constants first ("success".equalsIgnoreCase(status)) so a null status falls through instead of throwing. The plain pay activity gets the same null guards. On that screen, a charge with no fetched premiumRate is reported like a lost connection, because the charge step needs the rate.

The school test goes offline in three places: during verify, while the save triggers the charge check, and when confirming the payment alert. Between these it comes back online to reach the next step. After each offline step it waits until the verify button or save button is shown again, or until the progress dialog has closed. At the end Flow.balance() must still be 100000. I also wait for premiumRate to be set and for chargeCheckTask and merchantProTask to be done before entering the amount, so the online steps are settled. The plain activity test checks for an "Error" toast and an unchanged balance.